The application-wide flag that records whether the server demands a newer app version is named as if it meant "the core is initialized and ready". Its true meaning is the opposite kind of thing: it is true only when the installed version is lower than the server's required version. Readers of the version check, splash, main screen, pie chart and account/data clearing code are misled into reading the logic backwards. The flag, the fragment helper that exposes it, and the related comments should say plainly that they mean "a version update is required". Behavior must not change.

In this version-check request, the success callback reads the required version. If one is configured, it splits both version strings on dots and sets a local boolean from isVersionLower. That boolean then goes into MujiApplication.instance.coreReady, and the code calls onUpdateRequired or onUpdateNotRequired. The doc comment already admits that coreReady is true only when an update is required. So the name is simply wrong. Elsewhere, MainActivity shows the version-up dialog when it is true, and InnerPieChartContentView hides the mile value. Read as "ready", both branches look inverted.

I could flip the flag's meaning to keep something like "ready" and negate every use. That spreads logic changes across many call sites, and the write sites in SplashFragment and the clearing paths that set it false would all need to flip too. A pure rename to versionUpRequired keeps every condition and assignment the same. I apply it to the field, the local variable here, the Javadoc, and the onError comment, which says the flag keeps its previous value on failure. In MujiBaseFragment, isAppFlagSet becomes isVersionUpRequired. Its detached-fragment case still returns false, and its comment should say "false" rather than "not ready".

Because the field is public, every reference across the project has to move at once: SplashFragment, MainActivity, AccountDeleteActivity, LocalDataClearCallback, InnerPieChartContentView and MujiApplication. Callers of isAppFlagSet in fragments I haven't opened still need a look, so a project-wide search for both old names is needed. Tests should pin down the meaning. An installed version lower than the required one sets the flag and calls onUpdateRequired. An equal or higher version, or an empty required version, clears it. onError leaves it unchanged.